The profile panel's button setup centres the load, save, remove and new buttons by passing a bare 0.5f to setAlignmentX. The number does not say what it means, and a reader has to know Swing's alignment scale to see that it is centring. I would like the intent to be stated in the code, with no change to how the panel looks or behaves.

In PanelProfile, each of the four buttons (butLoad_m, butSave_m, butRem_m, butNew_m) is built the same way. It gets a mnemonic, an action command and the shared listenerButton, then setAlignmentX(0.5f), then its enabled state. The 0.5f is a magic number. It means centre alignment, and AWT already has a named constant for that: Component.CENTER_ALIGNMENT, which holds exactly 0.5f. Using the constant makes the intent clear and removes the literal without changing any value, so the layout stays the same.

I could pull a helper out of the repeated setup to cut the duplication. That would be a bigger refactor than this readability fix needs. Keeping each call in place and swapping the literal for the named constant keeps the change small and easy to review. The only other change is an import of java.awt.Component. The class extends PSPanel, which is probably a Swing component, so the constant might be reachable without the import. The explicit import and qualified name make its source plain either way. There is no behaviour to test. A quick look that the buttons still sit centred in their column is enough, and the code has to compile with the new import.